The download/gallery screen crashes when the "Photo Color Effect" folder under Pictures exists but cannot be read, for example when storage permission is missing or revoked. The screen should open without crashing and simply show no saved images in that case.

Right now Activity_Download builds the "Photo Color Effect" directory under the public Pictures folder and, if it is a directory, calls listFiles and immediately sorts the result by lastModified before checking length. listFiles returns null when the directory can't be read, so Arrays.sort throws a NullPointerException before the length check ever runs. The existing length > 0 guard only covers the empty-folder case, not the unreadable one.

I'll guard for null alongside the length check and move the sort inside that branch, so sorting only happens on a real, non-empty array. This keeps the existing structure and ordering intact rather than wrapping everything in a try/catch. An unreadable folder then behaves like an empty one and the per-file loop is skipped. A test should cover a directory whose listFiles returns null, an empty directory, and a populated one, and check that the screen loads and that populated results are still ordered by lastModified.